Code across the add-ons still types model parameters as ModelContext, while the layer factories, content type resolvers and format checks are moving to take the model interface ILcdModel directly. ColorMapStyleProvider's precision check should accept ILcdModel too, so it lines up with those APIs and keeps compiling.

Right now the private static isFixedPrecision in ColorMapStyleProvider takes a ModelContext. It reads getModelDescriptor() and returns isFixedPrecision() only for plain and multilevel raster descriptors, so every other descriptor counts as not fixed. The surrounding code base is retyping these entry points to ILcdModel, for example createGXYLayer, getModelContentType and isModelOfFormat. Callers will therefore probably hold an ILcdModel rather than a ModelContext. I could add an overload or an adapter, but that would keep a dead type alive. Retyping the parameter to ILcdModel and swapping the import is the smaller change, provided ILcdModel offers getModelDescriptor(), which the HypsometryFormat change elsewhere already relies on.

The body stays as it is. I leave the parameter name aModelContext unchanged to match the other files. I still need to check the callers of isFixedPrecision in this class, since they must now pass an ILcdModel. A test should confirm that a raster descriptor reporting fixed precision yields true and that a non-raster descriptor yields false.